Several local variables and parameters across the app carry names left over from unrelated code, and they mislead anyone reading it. The tab-setup code holds the Shared tab's intent in `photosIntent` and the My Files tab's intent in `SettingIntent`. The file adapter's refresh method is called `updateReceiptsList`. The Bluetooth code reads its folder and privacy flags into `fof` and `pop`. Each of these names should say what the value actually is. Behaviour must not change at all. Callers of the adapter refresh method must keep compiling and working under its new name.

In the tab setup of `app`, each `TabHost.TabSpec` is built around an intent whose variable name has nothing to do with its tab. `photosIntent` launches `connectMe` for the Shared tab. `photosIntent2` launches `connectMe2` for the Bluetooth Shared tab. `SettingIntent` goes to `my_files`, `Groupsintent` to `my_downloads`, and `Conn` to `FileViewer`. I'm renaming them after their tabs: `sharedIntent`, `sharedBluetoothIntent`, `myFilesIntent`, `myDownloadsIntent` and `fileViewerIntent`. `sharedIntent` is a field, not a local, so I still need to check that nothing else in the class reads `photosIntent`. Each intent still goes to the same `setContent` call and the same activity class, so the tabs behave exactly as before.

`FileViewerAdaptor.updateReceiptsList` takes an `ftb[]` and replaces the adapter's contents. There are no receipts anywhere in it, so I'm renaming it `updateList`. A rename like this breaks every caller. I know of two: the directory picker in `app`, which calls it on `adapter` before `notifyDataSetChanged`, and `FileViewer`, which calls it on `MainPageAdaptor`. A project-wide search should confirm there are no others. In the same adapter, `getView` keeps the current row in a variable called `ImageID`, which I'm renaming `row`.

I'm doing the other misleading names in the same pass. In `BluetoothDownload`, `fof` and `pop` become `folder` and `privacy`. The `sentence` parameter of `BluetoothDownloadingThread.search` becomes `name`, since it is compared against file names. In `dataServerThread`, `sentence2` becomes `user`. In `my_files`, the button labelled "Clear" becomes `clear`. I'm not touching the numeric flag checks, the ids and comments that `onClick` relies on, or the byte protocol, so the wire format stays the same. There is no logic to test here. A clean build is what catches a missed reference. A quick manual check that each tab opens the right screen and that stepping into a directory still refreshes the list would confirm the renames lost no wiring.